The crop (scale/cut) screen breaks when its image finishes loading, or fails to load. The loading listener expects one binding type for the fragment, but the fragment now holds a different one, so the callback fails. The spinner and the overlay that blocks touches are not dismissed, and the screen is stuck or crashes. Both load callbacks should hide these views again, on success and on failure, so the user can crop.

TallaNexLoadListener reads TallaNexFragment's binding in both TransformImageView callbacks. On success it hides viewPreventTouch, reads the binding again, and hides progressBarLoading. On failure it only hides progressBarLoading. Each read casts the generic ViewBinding to FragmentScaleCutBinding. The fragment's binding is probably a CropProgressBinding now, so every cast throws before a view is hidden. That binding stores four views, among them progressBar and divider, but it has no fields under the names the listener uses. The simplest fix would be to cast to CropProgressBinding and read progressBar and divider directly. I would rather give CropProgressBinding progressBarLoading and viewPreventTouch, set to the progressBar and divider it already receives. That keeps the fragment_scale_cut layout's names where the listener reads them, so it still says what it means, and the constructor's parameters stay the same.

I need to check that every reader of the binding in this listener moves to the new type, including the second read of baseFragment.binding, which is easy to miss. A callback after the binding is cleared still fails at checkNotNull, as the existing comment says, and I leave that as it is. I also need to look for other listeners or fragments that still cast this binding to FragmentScaleCutBinding. A Robolectric test should open the crop fragment with a real picture and wait for the load. After a successful load, both the progress bar and the touch-blocking view must be hidden. After a failed load, the progress bar must be hidden.